The injected fields in BaseActivity have names that don't match their types. The MainHandlerHolder is called promoCodeChecker, the LogController statusBarStyler, the SystemBarHelper lifecycleTracker, the TaskExecutor dataSource and the ViewUtil startupInitializer. Every subclass that posts to the main handler, runs background work or reads the status bar height reads as if it used some other service. I want each field named after what it actually holds, with no change in behaviour.

BaseActivity injects a MainHandlerHolder, LogController, SystemBarHelper, TaskExecutor and ViewUtil into public fields whose names describe unrelated roles. The setContentView overloads call statusBarStyler.showSheet when settings.getShowInnerLog() is true, even though that object is a LogController. onCreate calls startupInitializer.applyFontScaleLimit, which is really the ViewUtil. The password reminder activities compound the confusion: they read lifecycleTracker.getStatusBarHeight, dataSource.execute and promoCodeChecker.MainHandler.postDelayed. Nothing about the wiring is wrong; the names alone mislead the reader.

I'll rename the five fields to mainHandlerHolder, logController, systemBarHelper, taskExecutor and viewUtil. I'll leave settings, analytics, toaster, serverApi, intentRouter and featureFlags alone. Their names are at least plausible, and widening the rename would only add churn. I'm also not adding accessors or changing visibility. Subclasses use these fields directly, so keeping them public means each call site only needs its identifier swapped.

Because the fields are public and assigned from outside, every reference has to move together. That includes ActivityMembersInjector's static inject methods, which assign instance.<field>. I'll keep those method names and parameter names as they are, so whatever calls them probably needs no change, but that should still be checked. After that come the password reminder activities, LoginCreateUserLocationActivity along with its Javadoc mentioning dataSource, and any other subclass. A full compile is the real check, since any stale reference breaks it. The behaviour worth pinning in a test is unchanged: the inner log sheet shows only when getShowInnerLog is on, and background work still goes through the executor.